The plugin framework compares Android API levels, theme ids, states and modes against bare numbers such as 23, 9 or 16973839. That makes the checks hard to read and easy to get wrong. The numbers should be replaced with named platform constants, and behaviour must stay exactly the same.

In this class, both the write path and getSystemValue check whether the host app's targetSdkVersion, taken through PluginHelper.getHostContext(context), is at least 23. If it is, the write returns early and the read returns null, so callers fall back to prefs. The literal 23 says nothing unless you already know it means Marshmallow. I'm replacing it with Build.VERSION_CODES.M, which has the same value, and adding the android.os.Build import. The comparison stays >=, and the check stays on the host's target SDK, not this context's.

The same cleanup runs across the framework. SDK_INT checks get GINGERBREAD, KITKAT, JELLY_BEAN, LOLLIPOP, FROYO and KITKAT_WATCH. Translucent theme ids become android.R.style names, getDir's 0 becomes Context.MODE_PRIVATE, and state and subAction numbers become PluginConstants fields. The DownloadDatabase check must stay strictly greater than ICE_CREAM_SANDWICH. Tests should pin the boundary at 22 versus 23, where writes are skipped and reads return null at 23.